The widget providers call into WidgetAlarmScheduler with named arguments, but the names for the same concept differ from one call to the next. The provider class is passed as providerClazz, receiverClass, provider or widgetProviderClass, depending on the call, and the refresh intent action is simply called action. This makes the scheduler's API hard to read and easy to misuse. Every new widget copies whichever spelling it happened to see first. I want one consistent, descriptive vocabulary for these parameters across the scheduler and all widget providers, including the small driver signature widget, with no change in behaviour.

In the small driver signature provider, every call into WidgetAlarmScheduler passes the widget's own class as providerClazz, and every call except hasInstalledWidgets passes the refresh string as action. That covers handleSystemBroadcast in onReceive, cancelRefresh when no widget IDs remain and again in onDisabled, scheduleRefresh, and the companion's requestUpdate and hasInstalledWidgets. The other providers pass the same two values under receiverClass, provider or widgetProviderClass. Since all of them are named arguments, the scheduler's parameter names are what decide this. The inconsistency most likely reflects earlier versions of the scheduler's signatures, or perhaps overloads, so it is worth a look at the scheduler itself.

I am settling on providerClass and refreshAction everywhere. providerClass fits: each of these classes is an AppWidgetProvider, and the names it replaces are either an odd spelling or too general. refreshAction is more precise than action because handleSystemBroadcast also receives an Intent that has its own action. In onReceive, intent.action is compared with ACTION_REFRESH, so a bare action parameter next to intent is ambiguous. I could switch the call sites to positional arguments to avoid the naming question. I am keeping named arguments instead, because two adjacent parameters can be confused and named arguments make a swap visible.

This is a rename only. The values passed are unchanged: the provider's ::class.java, ACTION_REFRESH and REFRESH_REQUEST_CODE. Control flow, including the early return when appWidgetIds is empty, stays exactly as it is. Kotlin named arguments must match the declaration exactly, so every call site in every provider has to move at the same moment as the scheduler's signatures. The compiler will catch any site that is missed. Other spots in the same cleanup also deserve a look, such as the relevantItem argument in the medium overview provider, which becomes item. Any remaining callers, including tests, need updating too.

Behaviour does not change, so compilation is the main check. A useful test confirms that scheduleRefresh and cancelRefresh, given the same providerClass, refreshAction and requestCode, refer to the same pending intent, so cancelling really stops the alarm. It should also confirm that handleSystemBroadcast still routes an incoming ACTION_REFRESH intent as before.